Dialog classes across the app pull resources from com.zenvetia.appttstudy.R through per-file aliases such as DialogStyle, StringRes, LayoutIds, BaseStringRes and StyleRes2. One class even has two aliases for the same string class. This makes it hard to see where a resource comes from and invites more aliasing. Make every dialog refer to resources the same plain, readable way, with no change in behaviour.

In SignInSuccessDialog, the R.style and R.string classes are imported under the aliases DialogStyle and StringRes. These aliases are used in onCreate for commonDialogTheme and when formatting integral_sign_in_dialog_score with the score from "bundleData". The sibling dialogs do the same thing with other names: LayoutIds, StyleRes2, VideoResources. BFCourseAndCouponListDialog imports R.string twice, as both BaseStringRes and StringRes. Nothing is broken. The problem is that each file invents its own naming, so a reader has to resolve the aliases to know which resources are meant.

I'll import com.zenvetia.appttstudy.R once and write R.style.x, R.string.x and R.layout.x in full. I won't keep aliases under one standard name, because the aliasing itself is the confusion. The resource IDs stay the same, so behaviour is unchanged. The score still defaults to 0, and button b still only closes. One check is needed: each file must not also import another R, for example a module R, that would clash. Compiling is enough verification, plus a quick check that the dialogs still show the right theme and text.